The gateway login states in GatewayLoginOperate now use the names LoadingState, IdleState, ErrorState and SuccessState. Callers such as enterRandomRoom must match on these names so the project compiles and each branch keeps its current behaviour.

Right now enterRandomRoom waits for the gateway's completed state and then branches on it. AuthenticatedState and LoginCancelled set result.value to ApiResponse.empty() and return without requesting a room. CompletedState falls through. FailedState reads errorResponse: with proceedOnFailure false, any failure except a cancellation ends there, while a cancellation goes on to the account check. The state type is changing its names, and the other callers are moving to LoadingState and IdleState for the no-request branch and ErrorState for the failure branch. This function needs the same treatment. I only rename the matched types here. ErrorState exposes errorResponse, as the other callers read it, so the body of the failure branch can stay as it is.

I keep the CompletedState branch, but I still need to confirm that this name survives the rename. The comment still says "authenticated or cancelled", which no longer matches the new type names, so I should check whether to reword it. Tests should confirm three things. LoadingState and IdleState each produce an empty result with no room request. An ErrorState that is not a cancellation stops when proceedOnFailure is false. A cancellation reaches the account check.